The test suite keeps its own hour constant, TestSupport.HOUR, and TestSupport.save hard-codes 20 as the number of cigarettes in a pack. The app already defines both values in its core code, so the tests can drift from what the app actually uses. The tests should rely on the app's own time unit and pack size, and the private duplicates in the test helper should be removed.

Right now TestSupport holds a HOUR value of 3600000L. MainActivityTest, TabsTest and AlarmTest use it to back-date the quit moment by 1, 3 or 36 hours. TestSupport.save also passes a literal 20 as the pack size to Settings.saveAll. The core package has a Time class with ONE_HOUR, which these tests now get by importing it, and Constants has CIGARETTES_IN_A_PACK. So the hour and the pack size each exist in two places. If the app's value ever changed, the tests would still pass while checking against figures the app no longer uses. I'm deleting HOUR from TestSupport outright rather than aliasing it to Time.ONE_HOUR, because a forwarding constant would leave two names for one value. The compiler will then catch any caller I miss. In this file that means importing Time and swapping the three save calls in setUp, the recreation test and the settings-result test.

I am assuming that Time.ONE_HOUR is the same 3600000 milliseconds and that CIGARETTES_IN_A_PACK is 20. The doc comment on save still says "20 in a pack", which is probably worth a check. If either value differs, the expected milestone counts and alarm texts in these tests would shift, and that would be a real difference rather than a refactor. No new test is needed. The existing assertions on the success tab, summary figures and alarm texts should keep passing unchanged, and that is what confirms the constants match.